File uploads do not survive the JSON round trip. When a packet carrying a FILE_UPLOAD_Transportable is serialised and read back through JSONUtil, its byte contents do not come back as bytes. Any transportable field that is a byte array, a single byte, a typed array or a list has the same problem. Uploaded files need to arrive with their name and contents intact.

When JSONUtil rebuilds a field from a JsonNode, its value conversion probably checks the field type against short and boolean first, then handles a nested array through fromNode with -1. Anything else falls through to node.getValueAsText(). So a byte[] field such as FileContents, or a plain byte, gets a String, which cannot be assigned to it. Typed arrays of primitives or strings, and List fields, hit the same fall-through. I'll add a byte/Byte case next to the short case. For byte[] I'll use node.getBinaryValue(), since Jackson's default serialisation writes byte[] as base64 text. That is better than sending bytes as a numeric array, because it keeps the payload small. The IOException it throws becomes an IllegalArgumentException.

Other arrays get a generic branch that recurses into value() with the component type. Fields that accept an ArrayList are filled element by element: objects go through fromNode, and everything else becomes text. The byte[] check need not come before the generic array check, since that check only matches an array node and a base64 string is text. The test should round-trip a FILE_UPLOAD packet and check that FilePath and the decoded bytes ("Jones") both come back.